The binding classes for the settings row layout (adapter_setting) have generic, misleading names: a "BaseImageTextBinding" parent and a "ConstraintImageBindingImpl" implementation. They should be named after the layout they bind, so the adapter, the mapper and the bindings stay easy to trace and maintain.

SettingAdapter casts the holder's binding to BaseImageTextBinding and then passes its arrowIcon to setSettingIcon, using the setting's type or "" when the type is null. DataBinderMapperImpl, for the LAYOUT_ADAPTERSETTING case with the tag "layout/adapter_setting_0", builds a ConstraintImageBindingImpl. That class extends BaseImageTextBinding. The classes work, but neither name points to adapter_setting, so a reader cannot tell from the adapter which layout it depends on. I am renaming both classes and keeping their fields, constructor signatures and view-id map as they are. I do not want to add a new wrapper type, because a rename keeps every slot and cast identical.

The abstract class, the Impl and the mapper's import and constructor call all have to change together. Otherwise the cast in SettingAdapter will not compile. I still need to search for any other users of BaseImageTextBinding or ConstraintImageBindingImpl before I remove the old names. A test should inflate adapter_setting through the mapper and check two things: the binding is an AdapterSettingBinding, and binding a null-type SettingDto sets the fallback icon without a ClassCastException.